The model classes of the Bedrock Data Automation Kotlin SDK spell built-in types with full qualification, such as kotlin.String, kotlin.Int and kotlin.Unit. This is noisy and differs from idiomatic Kotlin. Public signatures and generated docs should use the plain names instead, with no change in behaviour.

ListDataAutomationProjectsResponse declares nextToken as kotlin.String? on both the class and its Builder. The companion invoke takes a block typed Builder.() -> kotlin.Unit. The resolved types are identical either way, so this is purely readability. Because the types do not change, the public API and binary signatures should stay the same. I only need to be careful that nothing in the package, or among the imports, defines its own String, Int or Unit that the short names would resolve to instead. The file imports only SdkDsl, and the sibling model classes reference their own types such as DataAutomationProjectStageFilter and Tag, but I should still check the package for a shape named String or Unit before dropping the prefix.

The same cleanup applies across the sibling request and response classes, for example ListDataAutomationProjectsRequest (maxResults, nextToken), ListTagsForResourceRequest, TagResourceRequest and the library and project delete and get classes. It should probably be applied to the remaining files in the package as well. A compile check is the main test. A small builder round-trip test that sets nextToken and reads it back would confirm that behaviour is unchanged.